TelemetryClient still imports PrefsStore from the old `prefs` package and calls `getPreferences`. The preferences helper now lives in the `settings` package, where its accessor is called `getPrefs`. The telemetry payload should keep reading the same stored values. Without the update, this class stops compiling.

Right now TelemetryClient reaches SharedPreferences through prefs.PrefsStore.getPreferences in two places. One is at the top of the payload builder, where it reads an int mode with a default of 2. The other is inside the try block, where it fills keys[10] with a stored string that defaults to empty. The preferences helper has moved to the settings package and its accessor is now named getPrefs. So I change the import and both call sites, and I leave the keys, defaults and the rest of the JSON building alone. I leave the AppHelper.decodeString arguments as they are.

I could keep a forwarding getPreferences on the helper, but every caller is being updated anyway. UsageTracker gets the same rename. In AppLaunchController the string lookups like getString(key, default) move to RemoteConfig, which suggests the old class mixed local preferences with remote config. Other callers of the old package probably still need a look. A test should check that the mode and the keys[10] value come from the same preference store as before.